The practice settings dialog, which opens when a subject row is tapped, and the reminder time dialog in settings go through a support-library fragment stack with unclear short names. Tests look these dialogs up through the activity's framework fragment manager. Both dialogs should open, receive their arguments and be findable by tag there.

Today PracticeSubjectClickListener gets a manager typed android.support.v4.app.o from activity.d(). It attaches the bundle with f(bundle) and shows the dialog with a(fragmentManager, "Settings Fragment"). PracticeSettingsFragment extends android.support.v4.app.e. The tests call home.getFragmentManager().findFragmentByTag("Settings Fragment"), which is the framework manager, so the fragment shown through the support manager is probably not found there. I am moving the dialog onto android.app.DialogFragment. It will use onCreateView, getArguments, getActivity and getDialog. The listener then uses activity.getFragmentManager(), setArguments and show under the same tag.

The tag strings and bundle keys (totalque, subid, subname, isQna) stay the same. SettingsItemClickListener and AlarmTimeDialogFragment need the same switch under "timePickerFragment". The tests change from a() to getDialog(). They should pin down that tapping a row leaves a findable fragment whose dialog is titled "Practice Settings" and reads back the arguments. The host activities probably need to be checked as well, so that getFragmentManager() resolves on them.